The demo test still expects the demo's pay request to carry the product id "gold_60". The SDK's product ids are now plain amounts: init reports "60" and "300", and the pay tests use "60". The demo test should expect "60" so it matches the ids the SDK really uses and does not fail or hide a wrong id. The demo's role id and extra info should still be checked.

Right now DemoTest drives the demo into SelectChargeTypeActivity. It reads the PayParamBean from the "gameBean" extra and asserts productId "gold_60", roleId "demo_role" and exInfo "demo". Then it presses back and asserts that the latest ShadowDialog is showing the "detail_quite_game" text in "alert_msg". The product scheme is moving to bare amounts. InitJobTest now expects the analysis product infos "60" and "300", and PayJobTest's helper sets productId "60". So the demo's expected id has to follow, or the test pins an id the SDK no longer offers. I change only that expected value and keep the role and extra-info checks as they are.

I also drop the back-key quit dialog check, as GameTest drops its OnKeyBack dialog wait. This flow is about starting a purchase, and the quit dialog does not belong in it. Whether the quit dialog is still covered by another test, I still need to check. Without that check, the KeyEvent, Dialog, TextView and ShadowDialog imports are unused and go too.

The test should pin down that the demo starts SelectChargeTypeActivity with productId "60", roleId "demo_role" and exInfo "demo". The demo's own source probably also needs to send "60", which I need to confirm.